The card-saving code (saveCardImage and saveCardImageTask) does not build: every withContext(Dispatchers.Main, …) call hands over a helper object (QrCodeNotReadyToast, ChatMediaLoader, ImageSaveTask) that the compiler does not accept as the block withContext expects. The module needs to build again, while keeping today's behaviour: a not-ready toast when no card bitmap can be drawn, and the save outcome shown on the main thread.

Right now saveCardImage draws the card with ModifierSizeUtil.drawCard. If the bitmap is null, it switches to Dispatchers.Main with a QrCodeNotReadyToast and returns. Otherwise it shows the result message ("保存失败,请重试" on failure) through a ChatMediaLoader. saveCardImageTask follows the same pattern with QrCodeNotReadyToast mode 1 and ImageSaveTask. withContext's second parameter is a suspend CoroutineScope.() -> T. These helper objects are probably not typed as that function type where they are declared, so type inference has nothing to match and all four calls fail.

Elsewhere I am making classes such as ProfileInitCoroutine, LoadPagesTask and FlagResetLambda implement suspend (CoroutineScope) -> Unit directly, with a secondary constructor that also takes a completion argument. Doing the same here would mean editing three more classes. Instead I cast at each call site to suspend CoroutineScope.() -> Any?, which keeps the change in this one file. The catch is that the cast is checked at runtime. I still need to confirm that each helper class really implements the matching function interface, because otherwise this fails with a ClassCastException instead of a compile error. A test should cover both branches: with a null bitmap, only the not-ready toast appears on the main thread and nothing reaches MediaStore; with a drawn bitmap, the result message appears.